The external-link click handler that opens "http" links in a Chrome Custom Tab is written against unclear, single-letter types and methods. Nobody can tell from reading it what builds the tab, how the toolbar colour is resolved, or how the session extra is set. The same block is repeated in the sibling link handlers. I want this code to use the public Custom Tabs and AndroidX core APIs directly, so it can be read and maintained. The link should still open in Chrome with the primary colour as a fully opaque toolbar. The non-http branch should keep working as it does today.

Today, when the value contains "http" anywhere, the handler builds a VIEW intent by hand. It makes an object of the unclear type s.a_2 and stores the colour in its field a. The colour comes from g0.a_2.d_2.a on R.color.colorPrimary and is ORed with 0xFF000000 so the alpha is forced to FF. The handler writes a null binder under the Custom Tabs session key through f0.j_2.b, sets the instant-apps and share-state extras, and wraps everything in s.d_2. It then pins the package to "com.android.chrome" and launches through a method called a. There is also an unused local, lock, read from g0.a_2.a. None of these names say what they do, so the code can't be safely changed or reviewed.

My plan is to map each call to the named library API that does the same job. Colour lookup becomes ContextCompat.getColor. The session binder goes through BundleCompat.putBinder. The colour holder becomes CustomTabColorSchemeParams.Builder via setToolbarColor, with the value read back from build().toolbarColor so the existing null check and toolbar bundle code stay as they are. For launching, I build a CustomTabsIntent with its Builder, copy my hand-built intent's extras into its intent, set the Chrome package on it, and call launchUrl. The unused lock goes away.

One subtle point is that the launched intent is no longer the one I build by hand. It is the builder's intent with my extras merged on top. Because putExtras copies my extras afterwards, my values should win wherever the keys overlap. The builder probably adds its own defaults too, and I still need to check that those don't change how Chrome shows the tab. The alpha forcing, the contains("http") test and the Chrome pinning all stay exactly as they are. So if Chrome is missing, the launch probably still fails the same way as today, and that deserves a separate look. The sibling handlers, ExternalLinkOpener and ExternalLinkClickListener, carry the same block and need the same change. The banner listener gets the same treatment with the AdMob types.

A test should capture the started intent and check four things. It should target "com.android.chrome" with the clicked URL as its data. The toolbar colour extra should have alpha FF. The instant-apps extra should be true, share state should be 0, and the session key should be present. The non-http branch should still start its activity as before.